The adjust-list binding base class exposes its bound view-state as a public mutable field, so any caller can overwrite it directly and skip the setter that subclasses provide. Callers should be able to read the current view-state but change it only through the setter.

Right now AdjustListBindingBase declares adjustListItem as a public field next to an abstract setAdjustListItem. Because the field is public, outside code can assign it directly, and the binding subclass's setter, which probably also notifies the binding so the views refresh, gets bypassed. The state and the UI can then drift apart. Nothing stops this from happening, and reads and writes look the same at call sites.

I'll narrow the field to protected so generated subclasses can still assign it inside their setter, and add a public getAdjustListItem for read access. I'm not making it private, because subclasses implementing setAdjustListItem need to write it. Other files that read or assign binding.adjustListItem directly will need updating: reads go to the getter, writes go to setAdjustListItem. A test should check that after setAdjustListItem the getter returns the same instance, and that the views reflect it.